The help chat flow loses track of the chat engagement it has already found. This applies to both cable help and mobile help. Screens also need account data that they have loaded and that no view model holds. Both should be kept app-wide, so a screen or flow without its own holder can still reach them.

Today the application class keeps some shared state: the cable OAuthToken and the chat-started flag that isAuthenticated reads. It does not keep the last chat campaign session, and it does not keep loaded account data. So a flow that finds an engagement for cable or mobile help has nowhere app-wide to leave it. The other screens probably re-query or lose it. I add two nullable CampaignSession fields to JalvaDorApp, one for cable help (pendingRetryRequest) and one for mobile help (pendingRequest), and a comment saying which is which, because the names alone do not make it clear. I also add a single AccountState instance for account data that no view model holds.

I could have put these in a view model. The point, though, is reach from places without one, so the Application object, which already holds oAuthToken, is the consistent home. Both sessions start null, so callers must handle the case where no engagement has been found yet. The callers in other files still need to write and read these fields. They probably also need to clear them at logout. A test should check that both sessions start null and keep separate values, and that accountState is the same instance each time it is read.